Screens call the same shared UI components under different names. A titled content block is called `section` in one place and `Heading` in another. An inline error message is called `banner`, `messageBanner`, or `TextBlocks.StatusBanner` depending on the screen, and small helper text under a field is called `hint`. This makes components hard to find and easy to duplicate, and it breaks the usual capitalised naming for composables. Every screen, starting with this one, should call each shared component by a single capitalised name. What renders must not change.

This screen lambda builds several forms. One is a password form with a footer block. Another is a file-upload form with part, details, source and "selected files" blocks, where the last title is formatted with `files.size()`. The third is a site-time review form. All of their grouped content goes through `UiComponents.section`. Error text from the view model goes through `ComponentsKt.banner` with `MessageType.ERROR`. The manual-duration line and the reason-code explanation go through `UiComponents.hint`. These lowercase, generic names do not match what other screens use for the same building blocks. Settings calls the titled block `Heading`, and another section calls the error banner `messageBanner`. Nobody can tell from a call site whether two screens share a component.

The fix is to use one capitalised name per component. The content block becomes `Section`, the error message becomes `ComponentsKt.StatusBanner`, and the small explanatory text under a field becomes `SectionFooter`. `SectionFooter` fits its role here, as a note at the bottom of a block of fields.

I am only changing names at the call sites. I could keep the old names as thin wrappers, but that would keep the duplicate vocabulary the task is meant to remove. So every caller moves over.

The arguments stay exactly as they are. That includes the nulls for the unused parameters, the `false`/`0.0F` defaults, the `rememberComposableLambda` keys, and the trailing `$changed`/`$default` masks. Those masks depend on parameter order and count, so I need to confirm that `Section`, `StatusBanner` and `SectionFooter` have the same parameter lists as the functions they replace. `Section` calls pass 31 when the title is null and 29 when a title is supplied. `StatusBanner` calls pass 384, 26, and `SectionFooter` passes 0. If any signature differs, the defaults would quietly shift.

The surrounding group bookkeeping must not move. The paired `startReplaceGroup` keys (223934598/223934599, 1115697047/1115697048, -1610624730/-1610624729) each close with a single `endReplaceGroup`, and the column nodes close with `endNode`. Renaming a call inside a branch leaves that balance alone, but I must not add or drop a group while editing. The conditional branches also keep their conditions. The banner appears only when the error is non-null, the duration hint only when a duration exists, and the reason-code field and its hint only for manual entries.

The rename affects more than this file. The settings screens use `Heading` and a `Badge`-style label. The building section uses `messageBanner`. The site-time close details use an `infoRow` helper, and a confirmation screen uses `PrimaryButton`/`SecondaryButton`. Those probably need the same treatment so the vocabulary is consistent. After editing, I'll search the project for any remaining call to the old lowercase names, because a missed one will fail to compile.

Since behaviour should be identical, the main check is that the project builds. Beyond that, a UI test on this screen should confirm four things. An error banner appears when `errorMessage` holds a value and is absent when it is null. The "selected files" block title shows the current file count. The manual-duration footer shows the formatted duration. The reason-code hint sits under its text field for manual entries only. A screenshot comparison before and after would catch any default that shifted through a mismatched parameter mask.